The chart and utility code relies on a single catch-all class, f1_2, whose behaviour depends on an opaque integer passed to its constructor. Its role at each call site is unclear and easy to get wrong. Callers should use a clearly named type with a plain no-argument constructor.

Today DealChartFragment passes f1_2(11) to chartView.setDateTimeFormatter. Other call sites pass different integers: 5 for the bonus event, 23 for the socket data adapter, 26 for a fill formatter, plus static helpers like f1_2.y for arrow rotation and f1_2.p for an element count. The integer selects the behaviour, so one class stands in for many roles. At each site you cannot tell which role you get without tracing that switch. I want this call site to construct a LibraryAdapter with no argument and import it from com.facebook.internal instead of f1_2.

Because LibraryAdapter() has no selector argument, it probably dispatches on the interface its caller expects. That still needs a look. The same swap has to happen in OrderDetailActivity, ProDealChartFragment, App, BonusEventKeys, ReportChartUpdater and SymbolAIAnalysisReportActivity. The element-count helper moves to MathHelper. A test should pin down that the formatter for index 11 still renders the chart's date and time labels the same way it does now.